Mapping a comment whose author name is empty crashes, because the code takes the first character of the name without checking that one exists. Comments with an empty user name should still display, with an empty initial, instead of breaking the comment list.

Right now `Comment.toCommentItem()` builds `firstLetter` with `user.substring(0, 1)`, and the KDoc above it says the user name must not be empty. That is only an assumption. If the data ever carries an empty `user`, `substring` throws an index exception, and a single bad comment takes down the whole mapping. I could add an explicit `isEmpty` check with a fallback, but `take(1)` already does what I want: it returns the first character, or an empty string when the name is empty. That keeps the expression on one line. The `uppercase(Locale.ROOT)` call stays as it is, so the result still does not depend on the device language.

I also need to update the KDoc so it no longer claims a non-empty precondition and instead says the initial is empty for an empty name. `authorName` and the date mapping stay the same. Whether the UI renders an empty initial cleanly probably needs a look. A test should check that an empty `user` gives an empty `firstLetter` without throwing. It should also check that a lowercase name like "anna" still gives "A", and that a one-character name works.